When the hashtag lookup for the Instagram header comes back with an empty list, the header crashes. The code already warns that get(0) throws in that case. An empty result should be handled like a null one, adding no items and selecting nothing, so the page keeps working. The Twitter header has the same problem.

In onCallComplete, HBOHeaderInstagram casts the result to List<HashTag> and checks only for null. It then loops over the response, probably putting its entries into hashTags. Next it adds one HBONamePageInstagramItem per hashtag to linearLayout and calls findAndInitViews(hashTags.get(0)) to show the first account by default. If the response is empty, the loops do nothing, but get(0) still runs and throws, as the existing comment says. I could guard get(0) with a check on hashTags. The simpler and clearer fix is to widen the guard so a null and an empty response are treated the same: no items, no selection. The comment then loses its warning about get(0), since that case can no longer be reached.

HBOHeaderTw has the same null-only check and the same get(0) call in its callback, so it needs the same guard. A test should pin down three things. An empty list must not throw. It must add no views and must not call findAndInitViews. A non-empty list must still build one item per hashtag and select the first one.